The binding for the smart lock initial choice screen requires a child view with ID `menuInflater`. When that view is missing, `bind()` throws "Missing required view with ID" and the screen cannot open. That view is not a real part of the screen. The binding should need only the start-setup, redeem-invitation and help buttons, so the screen binds cleanly.

Right now `SmartLockInitialChoiceBinding` holds a public `menuInflater` field of type View. Its `bind()` method looks that view up with `ViewFinder.findChildViewById` after the three buttons. If the lookup returns null, it breaks out of the `missingId` block and the method throws a NullPointerException that names the resource. So any layout without that ID fails to bind, even though the name reads like a misplaced inflater rather than a view on the screen.

I could make the lookup optional. That would break the pattern where every field is a required view that `bind()` checks, so instead I drop the field, the constructor parameter, and the lookup. Any code that reads `binding.menuInflater` probably still needs a look, and the layout may still hold a stray element with that ID. The same kind of cleanup is going through related bindings such as `AddKeypadCodeBinding`, which loses `keypadEntry`. A test should inflate the layout and check that `bind()` succeeds without a `menuInflater` view, and that a missing `helpButton` still produces the named error.